The factory that builds SettingBIllSwitchModel, like its sibling model factories, is typed against unclear names (x5.b_2, y5.a_2, v2.i_2) rather than the dependency-injection types the rest of the app works with. That makes it hard to read and hard to wire into the injection graph, and callers cannot pass ordinary providers or the repository manager. I want this factory, and its siblings, to be declared in terms of the standard Dagger factory contract, javax.inject.Provider, and the arms IRepositoryManager. Construction and injection order must behave exactly as they do today.

Right now SettingBIllSwitchModelFactory implements x5.b_2<SettingBIllSwitchModel> and holds three y5.a_2 providers, one for a v2.i_2 repository, one for Gson and one for Application. The constructor, create and newInstance all take those same types. newInstance calls repositoryProvider.get() to construct the model, and the Gson and Application values are assigned after construction. The doc comment states that each provider's get() is called exactly once, in the order repository, Gson, Application. The unclear type names are the only problem. They probably correspond to the Dagger factory, the javax Provider and the repository manager, but they hide that, and code written against the real interfaces cannot use this factory directly.

I will swap the types only. The class will implement dagger.internal.Factory, every provider parameter and field will become javax.inject.Provider, and the repository element type will be com.jess.arms.integration.IRepositoryManager. I am using fully qualified names so I don't have to edit the import block, and so this file matches how MainModelFactory, StoreListModelFactory, RangeListModelFactory and SetPwdModelFactory are being converted. I will leave the bodies of the constructor, create and newInstance unchanged. That keeps the call order and the post-construction assignment exactly as they are now, and that order is what the comments document. I am not adding a singleton wrapper or caching. The class comment says every get() creates a new instance, and that stays true.

This is a signature change, so anything that calls create or newInstance with the old provider types will stop compiling. The generated component and the members injector for this model still need a look, and they probably need the same conversion. A test should pin down four things: the factory is usable as a Dagger Factory, it accepts plain javax providers, each get() returns a distinct instance, and newInstance calls each provider exactly once in the order repository, Gson, Application.